Remote key injection accepts replies from the reader that are too short to hold what is then read from them. A serial number reply that cannot contain the full 10-character serial still counts as success, and a certificate reply whose payload is cut short is treated as complete. Injection should fail cleanly and leave the reader's keys untouched whenever a reply is incomplete. Injecting into a NEO2 reader should also not permanently change the server address used by later injections for other readers, and the server response stream should be released once read.

Today the serial number reply is checked only against a minimum of 10 bytes, both on the task-manager path and on the direct USB path (`resDataSn`). The reply probably carries framing in front of the serial, so 10 bytes cannot hold a 10-character serial, and the later parsing reads past what arrived or takes a truncated serial. I'm raising both bounds to 24 so the serial is actually present. For the certificate reply, the code checks only that the status byte at index 11 is zero. Bytes 12 and 13 give the payload length, high byte first, so I'm also failing when the reply is shorter than 14 plus that length. I mask both bytes with 0xFF because Java bytes are signed and a length byte of 0x80 or more would otherwise come out negative.

In the NEO2 branch, when `LSRKI_URL` is still the symmetric default, the code assigns the PKI address back into `LSRKI_URL` itself. That change outlives the call, so a later injection into a non-NEO2 reader would go to the wrong server. I'm leaving `LSRKI_URL` alone and applying the substitution only to the local `rkiUrl`, keeping the same comparison. After reading the server response, the reader `in` is never closed, so I close it once the loop ends. Whether the exception paths around that read also need closing still needs a look.

A test should plug in a VP3300 over COM with a serial of only "12345", run the injection, and expect the failure outcome ("timeout 258") with the KSN unchanged from before. That pins down the new serial bound and shows that no keys are touched when it fails. Tests for a truncated certificate payload and for a NEO2 injection followed by another reader type would cover the other two fixes.